When the system recreates the "other" course tab in the main screen, for example after process death or a configuration change, the fragment loses its mcid. Page requests then go out without it. The tab should keep its mcid across recreation so it keeps loading the right content.

At present FragmentComOther gets its mcid only through the String constructor, which stores it in a field. The class comment already notes that the no-argument path leaves it null. When Android restores a fragment, it calls the no-argument constructor, so the field is null and every page request carries a null mcid. The fix is to also put mcid into the fragment's arguments Bundle from the constructor. The framework saves and restores that Bundle, so in initview I read it back with the current field as the fallback.

Another option is to replace the constructor with a static newInstance factory. That would mean changing every caller, though, and I'd prefer to keep the existing public constructor. initview is where the adapter is built before any response arrives, so reading the value first there is the right place. I can't see whether a no-argument constructor exists or is generated, and that still needs a look. A test should recreate the fragment and check that requests still carry the same mcid.